The conversation members view no longer builds against the current listener and participant APIs. The avatar subsystem now offers a typed listener interface with add/remove registration. The side-panel navigation observer has been replaced by the navigation package's listener interface. The participant collector now returns its own participant type, not the old meeting participant entry. The view should use these APIs directly and behave as before: avatar changes still refresh member rows, navigation listeners still reach the header bar, meeting participants are still listed, and the avatar listener is still removed when the view is disposed.

The view keeps an avatar listener field typed as the old AvatarObserver. It registers that listener with AvatarColors.register and removes it with AvatarColors.unregister from a dispose listener. setActionListener takes a NavigationObserver and passes it to headerBar.addNavigationListener. addMeetingMembers walks a list of ParticipantEntry, but ParticipantCollector.listParticipants is declared to return List<Participant>, so that loop no longer matches the collector. The package-local AvatarListener class now implements the avatar package's AvatarListener interface with a typed notify(AvatarChange). The package-local NavigationListener now implements com.tortaro.anywherepad.navigation.NavigationListener. The view has to follow those types.

For avatars, I type the field as the local AvatarListener class. That is what registerAvatarListener constructs, and it keeps the field concrete. Registration and removal become AvatarColors.addListener and removeListener. The dispose hook stays, because the comment explains it is what stops AvatarColors calling into a disposed view. registerAvatarListener can return early before it creates the listener, so the field may be null at dispose time, as it could be before. Whether removeListener accepts null still needs a look.

For navigation and participants there is a naming problem. This package already has classes called NavigationListener and AvatarListener, so importing the interfaces under the same simple names would clash. That is why I write the navigation interface fully qualified in setActionListener rather than importing it. I also use the fully qualified com.tortaro.anywherepad.ui.participants.Participant in addMeetingMembers. A plain import would probably work there unless some other Participant is in scope, which I should check. The loop still calls getUserId, getLabel and getEmail and passes true to addMember. I need to confirm that Participant exposes those same getters. The collector's javadoc says it may return null when no participant map is available. The loop iterates the result directly, so how that case actually arises needs a look.

The collector now takes DocumentViewerData instead of the old meeting model, so getActiveForm() has to return something that fits that parameter. That needs checking. The class declaration implements some navigation type whose full name is truncated here. With the NavigationObserver import gone, it must resolve to the new interface or to an existing type, and I should verify that. The old imports for AvatarObserver, NavigationObserver and ParticipantEntry become unused and go away.

A test should cover three things. Disposing the view removes its avatar listener from AvatarColors, so later avatar changes do not touch the view. An AvatarChange for a user whose row exists updates that row, found by the decimal string of the user id. addMeetingMembers adds one member per participant the collector returns, with the right id, label and email. A navigation listener passed to setActionListener should also be checked to reach the header bar.